Opening one match's dynamic feed, or paging through it, can briefly show content from a different match or a different page before the network result arrives. The match report has the same problem across different matches and periods. The cached first paint should only ever show data that belongs to the match, page or period being requested. Otherwise users see a flash of wrong content, or stale content if the request fails.

Both the match-dynamic and match-report calls use OkGo with CacheMode.FIRST_CACHE_THEN_REQUEST, so the callback fires first with cached data and then with the network result. The cache key is a fixed path, "/jybapp/Match/MatchDynamic" or "/jybapp/Match/MatchReport". Every matchNo, pageIndex and period therefore writes to and reads from a single entry. Whatever was fetched last gets delivered as the first callback for any other request. That is the wrong-content flash. The existing comments say as much about the shared key.

The simplest fix is to build the key from the parameters that select the data. For the dynamic call I append matchNo and pageIndex to the path. For the report I append matchNo and period. uid also goes into RequestMatch, so it probably affects the response too. I keep the fix scoped to the parameters the comments call out, but that is worth a look. I could let OkGo derive the key from the full URL, but these are POST requests whose parameters sit in the JSON body, so the URL alone probably would not distinguish them. Entries cached under the old fixed keys simply stop being read. A test should request two different matchNo values, or two pages, or two periods, and confirm each cached callback returns its own data. It should also confirm that repeating the same request still hits the cache.